The tools-package list adapter still imports the old support-library RecyclerView and takes ToolsPkgBean from a bean package that no longer matches the project. It also loads images through a cryptic one-letter call, a(...). The adapter should build against androidx and the current bean package and use the readable image loader API, so it keeps compiling and stays maintainable.

Today TempsPkgListAdapter extends android.support.v7.widget.RecyclerView.Adapter and imports ToolsPkgBean from cn.ixtatia.hx.bean. The project is moving to androidx and is relocating ToolsPkgBean under cn.ixtatia.hx.data.bean. GongjuActivity and the chat adapter are being switched the same way, so this file would fail to compile if it were left behind. In the default branch of binding, the image is loaded with getImageLoader().a(url, view, cover1Options). That single-letter name is unclear. The sibling TempsListAdapter is moving to displayImage with the same three arguments, so that is the name I use here too.

The fix is mechanical. I swap the RecyclerView import to androidx.recyclerview.widget, point the bean import at the data.bean package, and rename the loader call. The arguments stay the same: package image URL, tempHolder.image and cover1Options. No binding logic changes. Click handling and bringToFront stay as they are. A build check is the main test. Beyond that, the package items should still show their cover images and titles, and the other holder types should still bind as before.